Today the main screen shows only the booking host (the map and its booking flow) with booking details over it. Reaching the booking list or the profile means going through a separate profile activity. Users should be able to switch between booking, their booking list and their profile from a bottom menu on the main screen. Each screen should keep its state when they switch, and back should act on whatever is on screen. Rebooking from details should return to the booking screen. When the session ends, by logging out, deleting the account or a forced logout, the app should return to sign-up.

Right now the activity puts a `BookingHostFragment` into `R.id.mainContainer` as the primary navigation fragment and stacks details and the what's-new screen into the same container. The profile lives in its own `ProfileLandingPageActivity`, and the booking list is opened from the profile's bookings entry. The back callback lets the booking flow consume the press whenever `bookingHost?.canGoBack()` is true. Nothing here reacts to the session ending. So once the profile moves into this screen, logging out would leave the user on a main screen with no session.

I'll give the layout a `BottomNavigationView` (`R.id.mainMenu`) under a fragment container, which I'm calling `R.id.fragmentContainer`. Every place that used `mainContainer` has to move to it. The layout change itself is in the resource files. I'm choosing hide and show over replace for menu switches. Replacing would destroy the map and the half-finished booking flow every time the user glances at their list. The new `showMenuScreen` first pops the whole back stack so details or what's-new don't linger over a different tab. It then hides every fragment in the container and shows the one for the chosen item, creating `BookingListParentFragment` or `ProfileLandingFragment.newInstance(false)` lazily under their own tags. Finally it makes that fragment primary, so its child back stack gets the back press. The host is always created in `onCreate` on a fresh start, so the fallback branch should always find it. After recreation the fragment manager restores the fragments and their hidden state, and the menu probably restores its selection from view state. Both need a check.

Back needs one adjustment. The host stays added while hidden, so `canGoBack()` could swallow a press while the list or profile is showing. I'll only defer to it when `bookingHost?.isVisible` is true.

For the session, I'll collect `authRepository.getActivationCompletedFlow()`, drop values until it is true, then wait for the first value that isn't. That way a screen started before activation completes doesn't bounce immediately. Only a real transition from signed in to signed out triggers the return. At that point I start `StartupActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finish. Startup finds no session and hands over to sign-up, which keeps that decision in one place instead of duplicating it here.

`rebook` pops details and must also put the user back on the booking tab. Setting `menu.selectedItemId = R.id.menu_book` goes through the same listener, so the host is shown before `showBooking` runs. Whether that path also works when the item is already selected depends on how the menu treats reselection, and I should verify it. `showBookingDetails` still replaces into the container with a back stack entry, so popping brings back whichever menu screen was there.

Tests should drive this through the real activity. Clicking `menu_profile` should make a `ProfileLandingFragment` the primary navigation fragment and show the user's name, and its entries should open edit profile, the terms pages and the marketing opt-in. Clicking `menu_list_bookings` should show the stub's active and cancelled bookings in their tabs, and tapping a row should open details containing that address. Logging out from the profile should start `StartupActivity` with intent flags that, replayed, land on `SignupActivity`. The startup tests should also pin that it finishes itself when forwarding to the main screen but not when sending a new install to sign-up, so back from the main screen leaves the app.